The view models read their current view state through an accessor whose name is spelled inconsistently: most places call a doubled getGetViewStateStateFlow() function while others use a different spelling. Several named arguments in the live screen also no longer match the parameter names of the types they build, such as the advertising events, the react-dialog choice model and the batch click tracker. The call sites should be brought in line with the current names so the code compiles and reads one way everywhere. Behaviour must not change: every state update, event and tracking call stays exactly as it is today.

Today LiveViewModel reads its latest state in many places by calling getGetViewStateStateFlow().value: when a breaking news item is clicked, when mapped live metadata arrives, in every branch of the playback-state handler, in onReactClicked, onRedirectToDiffusion, trackClick and when breaking news is refreshed. Each of these is null-safe, either through ?.let, a nullable when subject or a safe call followed by an is check, so nothing happens when no state has been pushed yet. The doubled "GetGet" is awkward, and ActualitiesViewModel in this update shows the same accessor under another spelling, so the way to read state is not uniform.

What I want is a single way to read state: a property, getViewStateStateFlow, read directly with .value and not called as a function. The declaration in the base view model probably has to change alongside this, and I still need to look over every subclass to make sure none keeps the old call. CommunicationFormViewModel and ActualitiesViewModel move to the same property form, so I plan a sweep of every view model rather than editing one screen at a time.

The second part is named arguments. LiveViewModel builds LiveActionEvent.HideAdvertising with errorMessage, ShowBannerAdvertising with bannerView and ShowNativeAdvertising with nativeAdObject. It builds CommunicationsChoiceUi with liveSteamStartTime, communicationChoiceImageUrl, description, communications and titleSubtitle, and it calls sendClickedButtonEvent with batchClick and data. These now have to be message, adView, nativeObject, then startTime, headerImageUrl, subtitle, communicationItemsUI and subjectMessage, and clickDto and showId. The values passed stay the same; only the labels change. Other screens follow the same pattern: the contact share event takes errorMessage instead of failMessage, and the headlines navigation passes title, category, startTime, autoplay and leftRightOffset. The declarations of these types probably change together with these call sites, so I should compile the whole project and not trust this file on its own.

I could have added a thin alias under the old names and left the call sites alone. But that would keep two spellings alive, and the point of the work is one consistent name, so I am renaming at the call sites. Named arguments also make the mapping explicit. This matters in CommunicationsChoiceUi, where description now feeds subtitle and titleAndDatetime with a fallback to title now feeds subjectMessage. A mislabel there would still compile as long as the types match, so I will check each pair carefully.

For edge cases, I need to keep the existing semantics. A null state still means the update is dropped. While on-demand audio is playing, the live card still shows TO_PLAY. STATE_PAUSED, STATE_NONE and STATE_ERROR map to TO_PLAY, STATE_PLAYING maps to TO_STOP, and STATE_BUFFERING and STATE_CONNECTING map to LOADING. The react dialog is still pushed before the tracking call runs inside withContext(Dispatchers.IO), and the start time stays 0L. In the form, the e-mail check becomes it.isValidEmail(), an extension call, which should give the same result as the old helper; I still need to confirm that extension exists.

Tests should pin behaviour and not names. For onPlaybackStateChanged, each playback state should give the expected PlayerStateUi, and nothing should be pushed when there is no state yet. onReactClicked should push ShowReactDialog with every field mapped as before and send REACT with the show id. The ad callbacks should forward the message or view unchanged. trackClick should only fire when the live metadata is a Success. Beyond that, a full build is the main check that no old name survives anywhere.